The runnable dispatcher no longer compiles against the current application and message classes. It reads the app singleton through an `instance` property and calls `isCustomGiftOnly()` as a method. Neither form matches how those classes are exposed now, so the build breaks. The save-failed feedback and the super-gift and custom-gift message paths need to build and behave exactly as before.

In `RunnableDispatcher`, the save-failed branch shows `FeedbackHelper` text via `CatApplication.instance.getString(R.string.save_failed)`. The gift text uses the same accessor for `super_gift_str` and `gift_msg_send_a`. The message branch checks `msg1.isCustomGiftOnly()`. Other files making the same adjustment switch to `CatApplication.getInstance()` and to property-style reads like `handler.logTag`. So the singleton is probably reached through a getter, and Kotlin now sees the custom-gift flag as a property and not a method.

The fix is to rewrite each call site to match. I replace every `CatApplication.instance` in this file with `getInstance()` and read `isCustomGiftOnly` as a property. I keep it as direct call sites, not a local helper, so it matches the sibling files. Behaviour should not change: same strings, same branch conditions, same `AppMethodBeat` bracketing. A test should confirm that a custom-gift-only message still enters the card branch, and that the super-gift label reads either the plain word or "send a" plus the gift name, depending on whether `giftName2` is empty. Other callers of `instance` elsewhere in the project probably still need the same update.